WagerInfo, which holds one entry of the "Mina spel" list, parses and exposes the wager_info attributes draw and completed, even though the detail views do not need them. The class should keep only the fields its consumers actually use. Its documentation should still note that these attributes are present in the reply, so readers of the XML format are not misled.

Right now WagerInfo has public int fields drawNumber and completed, and the constructor fills them from the draw and completed attributes with getIntAttribute. The class comment says WagerInfo is the descriptor that DetailScreen works on. It lists draw and completed as ordinary attributes, next to the ones the class really relies on: wager_id, history_properties, product_id, product_info, bet_amount, win_amount, winstate_known, round_id and the extra_* pair. I believe nothing reads drawNumber or completed any more, but they are public, so before dropping them I still need to search the whole project for any other class that references them.

I plan to remove both fields and the two reads in the constructor. I won't leave them unused "just in case", because they make it look as if the detail screens depend on the draw number. Since the server still sends draw and completed, I'll reword the comment so it says these elements carry those attributes, just as LotteryDraw's entries do, and that they go unused here. The parsing that remains should be unchanged. A test should check that a wager_info element with all its attributes still gives the same productInfo, resolved, stake, winnings and round values.